Several methods carry numbered names that say nothing about what they do. On PuwManager, `removeDialogFragment2` is really the one way to take a queued popup off by tag. On the share views, `inflate2` and `inflate3` are unclear. Give them plain names so callers and tests read clearly.

In AQbankMainActivity, `clearMockTips` calls `PuwManager.getInstance().removeDialogFragment2` with `true` for both the mock and estimate tags. The poster notice callback does the same to drop a stale poster popup before it stores the new one. The "2" suffix suggests that an older or different variant exists, but this is the method that takes a popup out of the queue and dismisses it when it is the one shown last. Its own log line already calls it `removeDialogFragment()`. I'm renaming it to that name rather than adding a wrapper, so only one entry point remains and the log matches it.

Every call site has to change in the same step, because this is a rename and not an overload. That covers this activity, PuwManagerTest's teardown, and YYGhsWxMiniDialogTest's setup and its Javadoc. While I'm at it, the `inflate2` and `inflate3` methods in BigShareView and RankShareView become `inflateView`, along with the comments that refer to them. Behaviour should not change. The existing tests that queue and remove popups should still pass once they compile against the new name.